The live search results screen can show the wrong page of results. When a user changes the search keyword, or loads another page while an earlier request is still in flight, a slow response for the old keyword or page can arrive last and be applied to the list as if it were current. The result is mixed or outdated items and a wrong loading state. Only the response to the latest search should update the screen. Separately, the search-history file helpers leave their file streams open whenever a read or write throws, and they should always close them.

Right now the search request reads the `keyword` and `pageIndex` fields when it builds its params, and the `onSuccess` callback acts on the list unconditionally. It clears `loadFailed`, calls `liveAdapter.loadMoreComplete()` and goes on from there. Nothing links a response to the request that produced it. If the user starts a new search or advances the page before an older call comes back, the stale response still resets the load-more state and updates the adapter.

The smallest fix is to capture the keyword and page in final locals when the request goes out. When the response arrives, the callback compares them with the current fields and returns early if either one differs. I am choosing this over cancelling the earlier request through the "getSearchData" tag. I would have to confirm that `HttpPostUtils` supports cancellation, and even if it does, a comparison in the callback also covers a response already on its way back. Edge cases: re-issuing the exact same keyword and page is still accepted, which is harmless. `requestKeyword` must not be null, so I rely on `keyword` being set before any request is sent, which probably needs a look. The failure callback probably deserves the same guard, and I should check it.

While I'm here, `readFileData` and `writeHistoryFile` close their streams only on the success path. I'll switch both to try-with-resources so the stream closes when read, write or flush throws, and keep the existing catch and return behaviour. A test should fire two searches, deliver the first response last, and check that the adapter holds only the second result set.